The fight-state and fighter-setup code in GameView has arithmetic no-ops scattered through it: `+ 0` added to animation ids and image offsets, and a `/ 1` on the attack-interval calculation. They do nothing, but they make readers wonder whether some offset or divisor was meant to be there, and that slows down anyone tracing how animation ids are picked from `facing`. Please clean these expressions up so they read as plain assignments. Behaviour must stay exactly the same: the same animation ids, the same sprite indices and the same attack timing.

Several places reset a sprite's `act.animId` back to its stance, and each adds zero to the result. In the round-end handling the code checks whether `animId & 0xFE` equals 34 with flag bit 0 set, and if so writes `fight.leftSprite.facing + 0` or `fight.rightSprite.facing + 0` and re-runs `actionDecoder.execute`. In the idle check for ids below 10, it writes `(facing & 0x1) + 0`. The same pattern shows up in the stance reset that otherwise picks `(g.facing & 1) + 34`, in the `holdTimer` expiry, and in the script-command branches that write 24 or 26 into `script`. Two sprite lookups use `SpriteCache.bigImageOffset + 74 + 0`. The fighter setup computes `attackTimer` and `attackInterval` as `(byte) ((GameConstants.map[index][14] + att2) / 1)`.

None of these change the value. Adding integer zero is an identity. Integer division by 1 is also an identity, including for negative values, because Java truncates toward zero and that has no effect when the divisor is 1. So I can drop the operations without any behavioural risk. The one thing I have to check is grouping. `facing & 0x1` becomes the whole right-hand side of an assignment, and assignment binds more loosely than `&`, so no parentheses are needed. In the byte cast I keep the parentheses around `map[index][14] + att2`, so the cast still applies to the sum and not to the first operand alone. Otherwise the narrowing would happen before the addition, and the int result could not be assigned to a byte field without a compile error, or it would truncate differently.

I considered replacing the zeros with a named stance-offset constant, since 34 clearly means something next to 0. But nothing else refers to such a base, and adding a name would bring in a new concept that the task doesn't ask for. The `+ 34` form stays as it is, because that offset is real.

Some sites use `facing` unmasked while others use `facing & 1` or `facing & 0x1`. That difference is in the code today and I keep each site exactly as it is. Whether `facing` can ever exceed 1 is worth a separate look, but normalising the masks here would be a behaviour change, not a cleanup. I also keep the `0x1` versus `1` spelling local to each site so the edit stays minimal.

Nothing else in the file depends on the textual form of these expressions, and no other files are touched. The image index `bigImageOffset + 74` appears in two rendering paths, and both get the same simplification so they stay visibly consistent.

For testing there is nothing new to assert, but the existing behaviour is what a check should pin down. After a round ends with a fighter in action 34 or 35 with flag bit 0 set, its `animId` equals its `facing` before `execute` runs. An idle fighter below id 10 gets `facing & 1`. A fighter built from a map row has `attackInterval` and `attackTimer` equal to the byte-cast sum of column 14 and `att2`, including a sum above 127 that wraps negative. A quick compile plus a fight through round end and a title-screen render of sprite 74 should show identical results.